Callers of the service layer, such as the comment action and the keyword, content, survey paper and show actions, still cast every result from a service's get and save back to the entity type they asked for. The casts are noise, they hide type mistakes until runtime, and they need to go. Each service should hand back its own entity type so that callers read cleanly and the compiler checks the types.

Right now CommentAction casts contentService.get(...) to Content in two places, commentService.get(id) to Comment, and commentService.save(comment) to Comment. The same pattern runs through the other actions. In ShowAction even a lookup in node.getModelMap() is cast to String. All of this points to service and model methods that return a raw Object or an untyped map, so every caller repeats the entity type. I'd rather give the services a typed return, probably through a generic base service parameterised on the entity, and type the model map with generics. Scattering more casts or adding per-service wrapper methods would be the worse choice. With typed returns the compiler does the checking and every cast can simply go.

The call-site edits here are only the visible half. The service interfaces and implementations, and whatever getModelMap returns, still need a look to confirm they now declare the concrete types. If any service is still untyped, dropping its cast breaks compilation, so the build itself tells me I'm done. Runtime behaviour doesn't change: null results stay null and the existing null checks still apply. A test should confirm that a comment can be fetched and saved without casts, and that a missing content id still yields the cms.content_not_exist message.